The update check in UpdateTool always calls the hard-coded dev gateway and cannot be pointed at another server. It also sends the request body in a form the API probably can't parse. On top of that, updateToNewVersion does nothing, so a downloaded bundle is never applied. The check should follow the configurable `api.host` property that HttpManager respects, send proper JSON, and actually install the update, failing loudly when that can't happen.

Today the check builds its URL from a fixed dev gateway string, so it ignores any host override. HttpManager is about to let the `api.host` system property, given as scheme://host:port, replace the server it picks by package name. I'll read the same property here and keep the dev gateway as the default, so both clients follow one override. The body is currently `params.toString()` on a Map, which gives Java's brace-and-equals format rather than JSON, even though the header says application/json. Serializing with Gson fixes that and needs no hand-built JSON.

`updateToNewVersion` has an empty body but declares ZipException. I'll have it call the existing `unZipFile` on the path and destination and throw ZipException with the path if that returns false. Callers then see the failure instead of silently keeping the old bundle. It still needs a check whether `unZipFile` creates the destination or overwrites files. Tests should pin the property-driven URL and its default, the JSON body, and the exception on a bad archive.